The view-binding click listeners, such as the back-button listener in the merchant GeneralActivity binding, extend an unclear base class `setGuidelineEnd` and override an oddly named `IconCompatParcelizer(View)`. They should be expressed through the ButterKnife click-listener base class and its `doClick` callback, so the bindings read plainly and match the library.

This listener extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View p0)`. Inside that method it advances the static counters `sState` and `sCache` and hands the view on to `onTopItemsClicked`. The names say nothing about the listener's role, although it is clearly a ButterKnife-style binding listener. I'll switch the import and the superclass to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. That is the abstract hook the library calls after its debounce check. The counter arithmetic and the forwarding to the target stay exactly as they are. I only change the base type and the method name.

This has to happen at the same time across every sibling binding listener. That includes the `$5` FAQ listener, the GasBillFragment, HistoryActivity, Inshurance, Info, AddCredit and NewWallet bindings, and the offline info Back and Next listeners. If any is left on the old base, the build probably breaks or the project ends up with mixed conventions. `@Override` makes the compiler confirm that `doClick` really overrides the library method. A test should check that a click still reaches `onTopItemsClicked` with the same view. Since the new base debounces clicks, it should also check that a rapid second click is ignored.